The options dialog misbehaves in three ways. It can show the wrong look-and-feel choice even when the system look-and-feel is active. A one-character line in a language file makes reading that file fail. A language file that cannot be read leaves the list of language names shorter than the list of codes, so names and codes no longer line up. These should all be fixed.

The look-and-feel check in OptionsFrame compares the current class name with UIManager.getSystemLookAndFeelClassName() using ==. That compares references, not contents. Two equal strings from different sources can be different objects, so the combo can fall to index 0 even when the system look is in use. Switching to equals fixes it.

In the language loop, lines that start with ';' are skipped, and then line.charAt(1) is read without checking the length. A line of exactly one character throws, and the catch then logs the error and abandons the whole file. I guard the check with line.length() > 1 so a short line just falls through to the normal parsing. The same charAt(1) pattern appears in BaseDescriptionReader and MainWindow and gets a length guard there too. The other concern is the catch itself. When reading fails, no name is added for that code. Because languageNames is read by position against languageCodes, every later entry would be off by one. I add the bare code as the name, but only when languageNames.size() < languageCodes.size(). That condition stops a second add if the failure happens after the name was already pushed. Tests should cover a one-character line, an unreadable file keeping both lists the same length, and the combo index under the system look-and-feel.